The shared database accessor is obtained through TDBService.starTDBService(), a misspelled name that every caller repeats. The order-plan data access code uses it in retrieve, retrieveBy, update, add and delete, and so do many other classes and tests. The name reads like a typo and is easy to mistype. I want the method spelled properly as startTDBService and every caller moved to it, with no change in behaviour.

In DbOrderPlan, each of retrieve, retrieveBy, update, add and delete begins by calling TDBService.starTDBService() to get the lazily created singleton, and then takes a connection from it. The only problem is the name. TDBService declares starTDBService, and its getInstance comment mentions that name too. Every call site repeats the misspelling, so the fix is a rename that has to reach all of them at once. I am renaming outright instead of adding a correctly spelled alias next to the old method. An alias would leave two names for the same singleton accessor, and the typo would live on in new code. The body stays as it is, including the unsynchronized null check.

The call sites are spread widely. The customer and receivable-amount data classes use it, as do the search classes for vendor, customer, payment method, consignment and item, along with Menu, Module, MainEntry, UserRole, SalesItemProfile, PurchasePrint and the test helpers in FormTests and DbSettingsTest. A project-wide search for starTDBService should come back empty afterwards, apart from OracleTDBService.starOracleTDBService. That one is a separate class and I am leaving it alone here. Anything that calls the method reflectively or through a string would not show up as a compile error, so it still needs a look. As for tests, a clean compile already proves every direct call has been moved. DbSettingsTest should keep asserting that startTDBService().getConnection() reaches the "grid" database, and the existing DbOrderPlan paths should behave exactly as they did.